The shared base class that the diagram widgets extend has been reworked, and its overridable API now uses different class and method names. Figure, the text/callout widget, still extends the old base and overrides the old method names. It no longer compiles, and any override that does compile would no longer be called by the framework. Figure should be brought in line with the reworked base class, as its sibling widgets already are. Its behaviour must not change: styling, icons per mode, anchoring, painting, the property dialog round trip, and its sub-providers all need to work exactly as before.

Figure currently extends Target and overrides a set of hooks: load(DocumentItem), getTypeName, applyStyle(PropertyDialog), getOffsetFrom, isTransparent, getMinSize, getBehaviorList, paintLevel, getDispatcher, getAccessory, the three icon getters, getDecorator and getSubPanels. It also calls base helpers such as setStyleName, getEditor, getX2/getY2 and setX/setY. The base has been reshaped into Node, and the other widgets (StyledNode, IconLabel, EntryPanel) have already moved to the new names. Figure is the one left behind. Because every hook carries @Override, the old names will not compile. That is the safer failure: without the annotations, Figure would silently fall back to default behaviour.

The mapping is mostly one-to-one, so I follow the same pattern as the siblings. The superclass becomes Node. load becomes initFromContext, including the super call and the three initWith* methods that call it. setStyleName becomes setStyleId. getTypeName becomes getDefaultName. getSubPanels becomes getExtraProviders, getBehaviorList becomes getDefaultBehaviors, and paintLevel becomes paintIfVisible. getMinSize becomes getMinimumSize, and isTransparent becomes isReadOnly, still returning isBorderMode() || isInsideMode(). getX2/getY2 with setX/setY become getPosX/getPosY with setPosX/setPosY in the anchor-correction code, so the arithmetic stays identical.

Several renames chain into each other, so I can't do this as a blind search and replace. The old getEditor, which returns the hosting BaseDocument used for adopt and width limits, is now getHostPanel. The old getDispatcher, which returns the ToolBar theme, takes the name getEditor. The icon getters shift as well. getNormalIcon becomes getIcon, but the old getHoverIcon becomes getDisabledIcon and the old getDisabledIcon becomes getSelectedIcon. IconLabel follows the same shift. I have to rename the hosting-document accessor before freeing up getEditor, and move the icon slots in the right order, or the frame/corner/bubble icons will land in the wrong slot. getAccessory becomes getSelectionModel and getDecorator becomes getController.

The style methods need care. Both applyStyle(PropertyDialog) and applyStyle(TextStyle) become setParent. The internal calls setParent(lp.getModel()) and setParent(tcp) then rely on overload resolution by static type, as before. I still need to check that lp.getModel() is statically a TextStyle. I also need to check that no inherited setParent with a compatible parameter now captures one of these calls. getOffsetFrom becomes getOffsetTo, keeping the same body that reads the dialog back into the figure.

Beyond Figure, I need to look at any callers that reach Figure through its concrete type rather than the base. Probably some code calls figure.applyStyle(textStyle) directly, or uses getEditor() expecting a document. Those need to move too, or they will compile against the wrong method. The literals table stays as it is. The mode constants, the icon fields, and the logic inside each method do not change.

A test should pin down the parts the renaming could quietly break. In each of MODE_DEFAULT and the other modes, the icon accessors should return the frame, corner and bubble icons from their new slots. isReadOnly should be true exactly in border or inside mode. After initWithText and friends, the expected default style is loaded and the bound item is adopted by the host document. Anchor correction should still shift position by p0 minus p1. A property-dialog round trip through setParent and getOffsetTo should preserve colour and text style. Finally, getExtraProviders should return the same collection the old hook produced.